The manager's discovery accessor is named createDiscovery, but callers treat it as a getter for the discovery matching a mode, and the IhsManager interface is moving to getDiscovery. The manager also has to follow a renamed entry point on NativeWrapper so it keeps compiling and linking.

Today DeviceManager overrides createDiscovery(DeviceDiscovery.DiscoveryMode) from IhsManager. It returns null when not initialized, otherwise switches on the mode, such as SENSORPACKONLY. Because the interface method is being renamed to getDiscovery, the override has to be renamed too, or the @Override annotation fails to compile. The body and the early null return stay the same. I rename the method in place rather than keep createDiscovery as a deprecated alias, since the interface no longer declares it. Other implementers of IhsManager and every caller of createDiscovery, in the library and any samples, probably need the same rename and still need a look.

Separately, checkKey calls NativeWrapper.checkLicense, and that wrapper method is being renamed to b. The reason for the short name is unclear to me. I only change the call site. The arguments stay the same (the Base64-decoded apiKey and packageName), and the stateMonitor.checkRegistration call and the returned result are unchanged. A test should confirm that getDiscovery still returns null before initialization and a discovery object for each mode afterwards.